Some DataBuffer code is hard to read. The resource-loading loop uses a throwaway name for its read buffer, and openResource declares a needless local that is set to null and then overwritten. I want both cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the loader reads the resource in 1024-byte pieces through a buffer named tmp and copies each piece into a ByteArrayOutputStream. It stops when read returns less than 1. A read error is swallowed, so the bytes read so far are kept. openResource builds the path "/" plus the name, asks the midlet's class for the resource stream, and returns it through a local is that first holds null. None of this is wrong. It is only noise, and it is part of a wider readability pass that also touches ImageCache, GlyphSet and Animation2.

I'll rename tmp to chunk, which says what it holds, and have openResource return the getResourceAsStream call directly. These are pure refactors. The loop condition, the buffer sizes, the exception handling and the path building all stay as they are, and so does the documented quirk that pos stays 0, equal to start. A null stream from a missing resource still goes the same way as before. A test only needs to confirm that loading a known resource gives the same bytes as before, and that a missing one still gives an empty buffer.